The column in the bottom sheet dialog gets its background from an opaque helper called through an unclear import, and the name gives no hint of what it does. The modifier chain should use a clearly named background helper, so readers can tell the column gets a background. Rendering and layout must not change.

The column modifier in BottomSheetDialogs is built from the Modifier companion. It is first passed to q_2.k with 0L, 1 and null, which probably adds a default background, and is then wrapped by the layout q_2.k call with 0.0F and o1.h_2.p(32) for the padding. The q_2 import from X9 says nothing about what it does, and it sits close to the layout q_2, which is easy to confuse with it. I want to call BackgroundExtraKt.background$default from androidx.compose.foundation with exactly the same arguments. The layout q_2.k wrapper and its padding stay as they are.

I keep the call shape the same so the result does not change. That means the receiver, the 0L colour, the mask 1 and the null marker all stay. I still need to confirm that BackgroundExtraKt exists with that signature, and that nothing else in the file uses X9.q_2, before I drop its import. The composer's e() and N()/O() calls are left alone, so the slot table stays balanced. A test should check that the bottom sheet column still renders with the same background and padding.